In the alarm-saving code of the schedule messaging service, the local variable holding the notification identifier is called `notifIDSum`. That name suggests an arithmetic sum, but the value is built by concatenating digits. Readers could misread how the ID is formed, or "fix" it into an addition. Please rename it to say what it is, with no change in behaviour.

In `saveAlarm`, the identifier starts as the digits of `id` (via `StringUtils.removeNonDigits`). It is cut to at most its last five characters, and the day-of-week number from `Utils.getDayInCalendar(day)` is appended as a string. Nothing is summed. The value is a concatenation that is later parsed with `Integer.parseInt` and used twice: as the "notification-id" extra on the intent, and as the request code for `PendingIntent.getBroadcast`. Because the request code is derived from the id and the day, rescheduling the same id/day with `FLAG_UPDATE_CURRENT` can reuse the earlier pending intent, which fits the method's comment. The name `notifIDSum` hides all of this.

I'll rename the variable to `notifId` everywhere it appears in the method: the three construction statements, the extra, and the request code. The method is otherwise untouched. It is a local variable, so nothing outside the method depends on the name. The "notification-id" key and the parsed integer stay exactly as they are, which keeps existing alarms and the receiver working. There is no behaviour to test beyond confirming the project still compiles.